The chapter readers have three bugs. Opening chapter 1 of a book whose history head is chapter 10 (for example "0,10,1") does not add a history entry, because "0,1" is treated as already present. With two translations shown, tapping a verse's memo icon can open the memo of a different verse. And just asking the audio player for its position puts the media controller on screen. Each chapter should get its own history entry, each memo icon should open its own verse's memo, and polling playback should not change what is displayed.

The history check in the reader pushes a new head only when `Util.historyLines.get(Util.currentHistory)` does not start with `gSelectedBookIndex + "," + gSelectedChapter`. That is a bare prefix test, so book 0 chapter 1 matches a head of "0,10,1", and chapter 1 is silently skipped. Ending the prefix with a trailing "," makes it compare the whole chapter field. Entries are written as book, chapter, verse, so every valid head has that comma. The same test is in `VerseListOneColumn` and needs the same fix.

In `onMemo`, the verse number is `position / selectedBibleVer.size() + 1`. That assumes each translation takes its own list row. When translations sit side by side in `Util.numOfViewerColumns` columns, a verse takes fewer rows. With two translations in two columns, one row per verse, the old formula halves the position and opens the wrong memo. The number of rows per verse is the ceiling of the translation count divided by the column count. Dividing the position by that gives the verse. With one column it reduces to the old behaviour. I'm also folding the `getOrderedVerCodeAndTextColor` temporary into the for-each loop, with no change in behaviour.

`getCurrentPosition` calls `mMediaController.show(0)` only to keep the controller up, but it runs whenever the audio state is polled. So the controller pops up as a side effect, even though onCreate hides it with GONE. I'm dropping the call, and instead of looking the controller up in the layout I'm creating it in code with `new MediaController(this)`. That way no layout-bound widget reappears. The position logic stays the same: 0 without a player, which the audio button uses to tell stopped from paused. `VerseListOneColumn` and `VerseListForNewWindow` have the same lookup and `show(0)` call and get the same edit. The layout's controller element probably becomes unused and needs a look.

Tests should pin down three things. A history file headed "0,10,1" must get chapter 1 pushed on top. With two translations, tapping the memo icon on the third row must open the memo saved for verse 3. Opening a reader should also not crash now that the controller is built in code.